The save folder name ".SignatureMaker" is hard-coded separately in SignatureOptionsActivity and ManualSignatureActivity. If one copy changes and the other doesn't, signatures end up split across folders. The folder name should be defined in a single place that both screens use.

In SignatureOptionsActivity, the save path is built by appending File.separator and the literal ".SignatureMaker" to Environment.getExternalStorageDirectory(). The folder is created with mkdirs if it does not yet exist. ManualSignatureActivity's doInBackground builds the same path with its own copy of the literal. The copies agree today, but nothing keeps them in step. A rename or typo in one would quietly scatter saved images.

I'll read the folder name from a shared constant, AppConstance.DIRECTORY_NAME, in the existing utils package and import it in both activities. A helper that builds the whole File would be tidier, but the two callers differ after that point. Sharing just the name keeps the change minimal. The constant must stay exactly ".SignatureMaker", leading dot included, so files already saved are still found. A test should check that value and that both activities resolve to the same directory. Other places that might repeat the literal, such as sharing or gallery code, still need a look.